StackLinearLayout measures correctly only when its width spec is AT_MOST. When it is given an EXACTLY width, or an UNSPECIFIED one (for example inside a horizontal scroll container), onMeasure does nothing: children are not measured and no measured dimension is set. The layout should measure properly in every width mode so it works with fixed widths and in scrolling parents.

At present, onMeasure switches on the width mode. Only the AT_MOST branch does anything. It measures each child and adds up the widths, subtracting the overlap for every child after the first. It stops before the first child that would push contentWidth past selfWidth and reports preContentWidth. Otherwise it reports contentWidth. The height is always the size from the spec. The EXACTLY and UNSPECIFIED branches are empty. Leaving onMeasure without calling setMeasuredDimension is a framework error, and the children also end up unmeasured for layout.

For EXACTLY, I measure the children with the incoming specs and report selfWidth and selfHeight, since the parent has fixed the size. For UNSPECIFIED, the accumulation logic is correct as it stands, but selfWidth is not a meaningful limit in that mode. So I merge UNSPECIFIED into the AT_MOST branch and apply the early-stop check only when the mode is AT_MOST. That way every child is measured and the full overlapped width is reported. I prefer this to copying the loop, and I update the comment so it says the cut-off applies only under AT_MOST.

The leftover else branch can stay empty because the three modes are covered. Tests should check that EXACTLY reports the spec size and measures every child. Under UNSPECIFIED, with a limit of 100, four 40px children and an overlap of 10, the result should be 130 with no truncation. AT_MOST should still stop at 100. A layout with no children should report zero width in both AT_MOST and UNSPECIFIED.